The event method names are shifted off from the endpoints they call. getComingEvents fetches getUpcomingEvents, and getUpcomingEvents/getUpcommingEvents/getUpCommingEvent fetch getRunningEvents. Anyone reading the code gets the wrong idea of which list shows what. The names along the chain should match the endpoint each one calls.

Today the Retrofit interface maps getComingEvents to the "getUpcomingEvents" path and getUpcomingEvents to "getRunningEvents". A comment there warns readers to trust the path, not the name. The repository and the view model carry the same offset. getUpcommingEvents and getUpCommingEvent actually deliver running events, and getComingEvents delivers upcoming ones. The fragment and adapter docs repeat the wrong labels. I plan to rename the methods to getRunningEvents and getUpcomingEvents at every layer and then delete that warning comment. I won't keep the old names with better comments, because a comment only papers over the mismatch.

The paths, headers, and observer bodies stay as they are, so runtime behaviour should not change. The two repository methods still differ in how they handle errors, and the cross-reference comment needs updating to the new name. The hard part is swapping getUpcomingEvents to mean something else. Any caller I miss would still compile but silently hit the other endpoint. So I need to search every usage, including the fragment. A test should check that each service method hits the path that matches its name.